The stock-investment top screen needs one call that loads the account details for a given access token and account ID. It must return the full top-screen model: status, unread flags, balance and profit, reserved brands, held stocks, the pending order, missions, recommended stocks, the lottery flag and the marketing identifier. The passbook use cases cannot load this today, so the screen's details loader has nothing to ask. The amounts and rates need the same wrapping as elsewhere. List order must match the response, and a missing marketing identifier must come back as empty, not as a made-up value.

The use case class already wraps the gateway for stock invest tokens, webview URLs, Velvavo calls and the like. Each method hands the token arguments to the gateway and either returns a plain flag, as the last method does with isSuccessful, or turns the response into a presenter entity. Nothing in it loads the SolreRio account details. Yet the top screen's loader reads the access token and client ID from the preference store and asks the service repository for the account details. So I need a suspend method here that takes the access token and the target account ID, calls getSolreRioAccountDetails on the gateway, and builds a SolreRioTopDetail.

The whole top screen comes from this single response, so I take the body with a non-null assertion instead of building a partial model. A null body then throws. The loader wraps the call in runCatching, so the throw lands in onFailure. There it is neither a C0091 nor a ResponseException, so it probably passes through to error handling unchanged. That path still needs a look.

The mapping follows the domain shape closely. Account balance and profit go into SolreRioAmount, and profit rate goes into SolreRioRate. The per-stock balance, profit and rate, the recommended stock price, and the order and shortage amounts get the same wrappers, so the screen formats them one way. The reserves, held stocks, missions and recommended stocks are each mapped with map. That keeps one output per input in the response's order, and an empty list stays empty. Held stocks sit inside SolreRioMyStocks next to hasMoreStocks. The order carries its tradingNotification through unchanged. This matters because the loader reads that text, and when hasNotReceivedLottery is false it sends a text event unless the text is blank. The marketing identifier is nullable. I wrap it in KarteIdentify only when present, so a missing value stays null and the loader stores that null as karteIdentify.

Some SolreRioTopDetail parameters never come from this response. These are a mission default, a lottery result default and a boolean set to false, and they take fixed values. I pass them by position among the named arguments. That ties them to the constructor's current parameter order, so a reorder would shift them silently. I leave a comment saying so. Naming them would avoid that risk, but I keep the call matching the constructor as it stands. For the recommended stocks, the response's favorite field is passed as favorite. The comment about it says it feeds isFavorite, and I want to check that wording against the entity's actual property name.

I also need the imports for SolreRioBrandDetail, SolreRioMyStocksDetail and SolreRioRecommendedStocksDetail. SolreRioMyStocks, SolreRioMissionDetail, SolreRioLotteryResultDetail and KarteIdentify are used too, and I should confirm they are already imported. The gateway has to expose getSolreRioAccountDetails with a matching response type. The repository method the loader calls probably delegates here, and that wiring needs checking.

A test should feed a full response and check every field. That means the wrapped amounts and rates, list order and size for all four lists, hasMoreStocks, the order's notification text, and hasNotReceivedLottery. It should also check that the fixed values come out as the mission default, the lottery default and false. Further cases should cover empty lists, a null marketing identifier giving null, and a null body throwing rather than returning a model.